In the rental address screens, some listener callback parameters have unclear names. The address search text watcher calls its input `str`, and the map camera listener calls its reason `p0`. Readers have to guess what these values are. Both should carry descriptive names, and behaviour should stay exactly the same.

In RentalAddressAddFragment, the onTextChanged override names the changed text `str`. The same name is used in the isNotEmpty check and in the autocomplete call. The logic is unchanged. A list click is still swallowed once through isListClicked. Any earlier searchJob is cancelled. Non-empty text starts a new autocomplete job, and empty text hides the list with showAutoCompleteList(false). I'm renaming the parameter to `text` so it matches what the value holds. In AddressMapSelectedFragment, the unclear `p0` on onCameraMoveStarted becomes `reason`, which describes the movement cause.

Kotlin warns when an override renames a parameter, but it still compiles. Named-argument calls to these callbacks probably don't exist, though I should still check for any. Every use of `str` inside the method has to be updated together. No behavioural test is needed. The existing autocomplete behaviour, where typing cancels earlier searches and clearing hides the list, should simply keep working.